The antivirus clean screen no longer fits the rest of the app. It still calls a shared view-model holder, a preferences helper, a dp conversion helper and recommend-page argument names that the neighbouring screens have stopped using. The fragment should use the same settings store, Thor view-model access, unit helper and recommend-page arguments as the antivirus activity. When cleaning finishes, it must record the scan time and virus count where the activity reads them, so a fresh scan is not reported as due again and the Thor home state stays correct.

Right now `AntiVirusCleanFragment` pads the progress view with `ActivityUtils.dp2px`. When progress reaches 100 it opens the recommend page using the named arguments `type`, `showEventName` and `closeEventName`, then finishes the host. After that it writes `PRE_ANTI_VIRUS_TIME` and `PRE_ANTI_VIRUS_COUNT` through `PrefsHelper` and tells the Thor view model, reached through `SharedViewModelHolder`, to `solveSafe` with the virus count. The activity beside it is moving to `AppSettings`, and its `isScanDue` reads the time with `AppSettings.getLong(PRE_ANTI_VIRUS_TIME, 0L)`. Its own recommend call now passes `recommendType`, `logEvent`, `source`, `closeLogEvent` and `launchSplash`. This fragment has to follow both, or it stops lining up with the activity.

The timestamp matters most. The comment says the time goes under the key that `isScanDue` reads, and that only holds if the writer and the reader use the same store. So I am moving the write to `AppSettings.put` rather than keeping a second helper that happens to share a key name. `put` is called with a Long for the time and an Int for the count. I still need to check that `AppSettings.put` has overloads for both types and doesn't quietly coerce them. If it stored the time as an Int, the `getLong` read would misbehave.

For the Thor side I will call `ThorViewModelManager.getInstance().getViewModel()`. That is probably the single access point the home screen uses now. I also need to confirm that `solveSafe` still takes an Int there. The dp helper becomes `ActivityUtils.dpToPx` with the same arguments. The empty companion gets explicit braces and changes nothing. The recommend-page arguments are renamed to match the call in the activity, and their values stay the same.

I'm keeping the rest of the behaviour as it is: the host finishes before the writes, and `virusApp.value!!` is read twice. A test should drive progress to 100 and then check that the recommend page opens with `RecommendType.ANTIVIRUS` and both event names. It should check that `isScanDue()` returns false right after, that the stored count equals the virus count, and that `solveSafe` on the Thor view model receives that same count.